The Baidu half-screen splash loads its cover image and video preview through an in-house image loading layer with its own executors and holder classes, plus one loader call whose name gives no clue what it does. We want these loads on a standard, maintained image library, with the same success and failure reporting as today. The splash must also follow the renamed base-class, adapter and view-binding APIs. A shake-triggered click must still be reported as an interactive click, so the interaction flag has to be visible to the shared reporting code rather than only to this view.

Right now `BaiduHalfSplashView` stamps the load start time and grabs `ImageExecutors.MAIN_THREAD`. For material type 1 it builds a request through `ImageLoader.getRetriever(context).get(context).asBitmap()` and calls `into(SplashImageTarget(this), null, request, executor)`. For type 2 it loads the video preview through `android.support.v4.media.a_2.e(this)`, a call whose purpose is unclear, into a `SplashBackgroundTarget`. Both targets extend `AdHolder` and receive an untyped `onLoaded(Object, DataSource)` plus `onFailed`. I want both loads on Glide, so the targets become `CustomTarget<Bitmap>` and receive a typed bitmap in `onResourceReady`.

Glide already delivers target callbacks on the main thread, which is probably why the explicit executor existed in the first place. So I can drop `executor` and the `Executor` import without moving any callback off the UI thread. The image branch becomes `Glide.with(context).asBitmap().load(imageUrl).into(...)`. The early `return` after it must stay, so a successful start does not also fall through to the mismatch failure at the bottom. In the video branch, `this` is the preview `ImageView`, so `Glide.with(this)` ties that request to the view. `CustomTarget` requires `onLoadCleared`. I'll leave it empty for now, but it deserves a second look: the bitmap has already been handed to the image and cover views, and Glide may reclaim it after a clear. `CustomTarget` with no size decodes at the original size, which is probably close to the old behaviour, but I haven't confirmed that.

There is also a correctness issue. `interactType` is a plain field on the view, but the shared reporting path in the base render, which is now `reportExposure`, reads the controller's `loadState`. A shake click can therefore set `interactType = 1` on the view while the base class still sees 0. The fix is to back `interactType` with `loadState` through a getter and setter, so both sides read one value. I prefer that to copying the flag into `loadState` at click time. The click handler checks `interactType != 0` twice, once for the type and once for the `ReportEvent`, and a single backing value means those two checks cannot disagree. A side effect is that when `destroy()` resets `interactType` after a click, `loadState` is cleared too. That seems right, but I should check who else reads `loadState`.

The rest follows from renames that are probably made elsewhere. `onInteractClick` becomes `reportExposure`, `adapter.onAdClick` becomes `onAdClicked`, and `SplashViewTool.bind` becomes `SplashViewHelper.bindToActivity`. In `SplashImageTarget`, `report` becomes `reportLoadDuration`, still with outcome 1 on success and 2 on failure. The no-container path keeps its behaviour: it skips interaction binding, activity binding and the show report, and the countdown still runs.

On edge cases: `Glide.with(activity)` can throw when the activity is already destroyed. The existing `try` around the image load should still route that into the failure path rather than crash, though the catch body needs a check. When `videoView` or `imageView` is null, or the material type is anything else, control should still reach the mismatch failure. And the start time must still be recorded before the branch.

Tests should pin down the click reporting. With `interactType` at 1, a click must call `reportExposure(AdType.SPLASH)` and send `ReportEvent(2, true)` through `onAdClicked`. With 0 it must send type 1 and false, and after a click `loadState` must read 0 again. On the image side, a successful load must report outcome 1 and set the bitmap, and a failed load must call `listener.fail` with the image URL and report outcome 2. A failed preview load must put the fallback background on the cover view.